Two tests in the messages test class open Alice's chat the same way. Each opens the Messages group, follows Alice's entry in the conversation list, builds the chat activity and then waits for the history list's adapter. That is four repeated steps per test, and any further chat test would copy them again. I want one shared way to get Alice's chat already showing its first page, so each test starts from the page and keeps only the checks that make it different.

Right now, chatShowsHistoryLoadsOlderPagesAndSends and aRefusedOlderPageLoadsOnTheNextScroll repeat the same setup. Each calls openGroup("Messages"), passes the message list from the WeShopMessageLastListView child to openAliceChat, builds a BaseActivity from the returned intent with Robolectric, and then waits until the history ListView from WeShopMessageHistroyListView.getListView has an adapter. The steps are the same in both tests, and the first real check in each only makes sense after that wait.

I'll add a private helper that runs these steps and returns the BaseActivity only once the history list has an adapter. The wait goes inside the helper because a chat with no adapter is not a usable starting point, and leaving the wait in each caller is easy to forget. Since the helper can't use the test's local list variable, it has to read the list through page.contentLayout.getChildAt(0). The tests still fetch the chat view and its ListView themselves, because they need both for their own checks. I'm keeping the helper private and returning the page rather than the ListView, because one test reads the list's global visible rect and the other counts its rows.

The behaviour has to stay the same. The waitFor condition matches the old one, and the order of group, chat, activity and wait is unchanged. After the helper returns, the tests should pass without edits: the history test still expects 11 rows and the newest lines at the end, and the refused-page test still takes server.users.remove("demo-login") after setup. If a later test needs the chat before the adapter appears, it can keep its own steps instead of using the helper.